When a binary Word (.doc) file is loaded, its bookmarks are lost. The names in the table stream and their start and end positions are never read, so the loaded document has no bookmark marks at all. DOCX loading already produces start and end marks for bookmarks. Binary files should behave the same way: each bookmark should become a start mark at the character position where it begins and an end mark where it ends, carrying its name. That way cross-references and navigation that depend on bookmarks survive a .doc load.

Right now the binary reader builds the main story in a text loop that breaks runs at section marks, field marks, note marks, comment marks and table breaks. Nothing reads the SttbfBkmk, PlcfBkf or PlcfBkl from the table stream, so bookmarks never become nodes. I'm adding a bookmark table to the read state. It stays empty unless the FIB gives a PlcfBkf, and it is read next to the footnote, endnote and comment setup. The text loop then writes bookmark starts and ends at each position, and it also has to stop a text run at any CP where a bookmark starts or ends. Otherwise a mark in the middle of a run would be skipped.

The way DOCX loads w:bookmarkStart and w:bookmarkEnd suggests the output form: a BookmarkStart with the name, then a BookmarkEnd with its end's name. At one CP, starts come before ends. The awkward edge case is an end that lies past the story's last character. That CP is never visited inside the loop, so I also flush bookmarks once at base plus the text length, after the loop. The PlcfBkf's FBKF entries link each start to its end through ibkl, so ends have to be matched by that index and not assumed to follow the same order as starts.

The test should build "A Mark B\r" with two bookmarks, "M" over CPs 2 to 6 and "E" from 7 to 9. The second ends after the last character. It should check the paragraph's order: text, start, text, end, text, start, text, end. It should also check the names on the first start and on both ends, including the trailing end.